When an exchange-rate lookup fails in the securities list total, the error handler builds the same translated "WertpapierListePart.getExchangeRateError" message twice, once for the log and once for the status bar. It should be built once and reused, so the two outputs cannot drift apart.

In the catch block of WertpapierListePart, a failed rate lookup sets gesamtWert to BigDecimal.ZERO. It then calls I18N.tr with the key "WertpapierListePart.getExchangeRateError" and e.getMessage() twice: once for Logger.error and once for the StatusBarMessage of type TYPE_ERROR. The result is the same today. Still, the translation is done twice, and anyone editing one call could change the key or the argument without touching the other, so the log and the status bar would disagree.

I'll compute the text once into a final local msg and pass it to both Logger.error and the StatusBarMessage constructor. Zeroing the total and the order of logging before messaging stay as they are. The other WertpapierListePart variant repeats the same pattern through Settings.getI18n().tr and assigns gesamtWert = 0.0, so it gets the same treatment. A test, if one is wanted, should check that the logged text and the status-bar text are identical when the rate lookup throws.